Two problems with the picture picker. Pressing Back reports the cancelled pick to the engine straight from the UI thread, while Cancel goes through the GL thread, so native code can run on the wrong thread. And when saving the chosen picture fails, the code carries on as if it had worked. The engine should always hear about a pick on its own thread and never get a false success.

In the exception handler before the JPEG step (where mScale sets the quality), the code only logs "printStackTrace1" and prints the stack trace. It then goes on to compress and report as if the save had worked. When the target path cannot be written, for example a folder that does not exist, it should stop there and return. The test should select a picture with a path under "missing/", crop it, and press the save button. It should then expect the second report to be nativeSelecetPicFinish(false, head.jpg). I still need to check which code path sends that false report once the method returns early.

In onKeyDown, Back calls NativeJniTools.nativeSelecetPicFinish(false, mName) directly on the UI thread. Cancel already sends the same call through Natives.getListener().runOnGLThread. I will wrap the Back call in that same Runnable rather than add any locking on the native side, and leave finish() where it is. The test should block the GL thread with a latch, press Back, and check that only one report exists so far. It should then release the latch and wait for the second report.